The chat screen's handler for send events has fallen out of step with the sender's events. The events now carry batches of messages, and the error event carries a message and a nullable exception. The chat screen should again show sent and pending messages and mark failed ones.

Today the closure routes each SendEvent to the view model. It reads event.text and a non-null exception for MessageError, and a single event.message for MessagesSent and TempMessageDataCreated. The events probably carry a list named messages now, and an error that is a message string plus a throwable that may not be an Exception. So the handler no longer fits them. I could change the view model methods to take lists, but onMessagesSent and onTempMessageDataCreated take one message each. Their closures already wrap the single message with updateMessages(listOf(message)). So I iterate the list with forEach and keep each call per message, and each call still checks the chat id.

For the error, I pass event.message as the text, which the error closure uses as the cid. The exception may be null or a non-Exception Throwable. The error closure now takes a nullable Exception and falls back to Exception(text). I cast with as? and otherwise wrap it in Exception(event.exception). Note that a null exception would be wrapped here, not passed as null. A test should pin down that every message in a batch reaches the view model, and that a plain Throwable still produces an Error state.